When operating a unit's business hours, any server reply other than "true", "false" or an empty string gets neither a result nor an error. The caller waits forever. Unexpected replies should be reported to the caller as errors, with the server's text passed along.

Right now `operateUnitBusinessHours` hands its string reply to a switch. There is a case for "" that calls `onError` with a "网络错误" Throwable, and cases for "true" and "false" that both call `onNext(res)`. Nothing handles any other value. If the service returns an error message or some other unexpected text, the subscriber gets no signal at all, and the UI probably stays stuck in a loading state.

The fix is a default branch that calls `subscriber.onError(new Throwable(res))`, so the raw reply becomes the error message. The caller then sees what the server actually said instead of a generic text. I'm keeping "false" on `onNext` because the existing comment says the caller decides what "false" means. That comment needs updating to say that empty and unrecognized replies are errors.

Tests should check three things: an arbitrary string reaches `onError` with that same message, "true" and "false" still reach `onNext`, and "" still gives the network error.